When the language search keyword is cleared several times in quick succession, each clear starts its own load of the full language list. Earlier loads keep running and can fill or overwrite the list out of order. An empty-keyword search should leave only one load running, with the newest request winning.

Right now `search` in `LanguageSelectViewModel` sets `defaultType`. On an empty keyword it clears the shared `languageList` and calls `viewModelScope.launch` to run a `LanguageLoader` with the request's parameters. Nothing keeps a handle on that coroutine. A second empty-keyword call clears the list while the first loader may still be writing into it, and both loaders can add to it or post events. That probably causes duplicated entries or a stale `isMultipleSelect`/`sourceType` result. The fix is to keep the launched `Job` in a private field and cancel it before clearing and relaunching.

I'm keeping the single shared list and the launch-per-call structure, not switching to something like a flow with `collectLatest`. That way the rest of the view model stays untouched. Cancellation is cooperative, though. I still need to check that `LanguageLoader` reaches suspension points or checks for cancellation; otherwise a cancelled loader could still write. A test should fire two empty-keyword searches back to back and assert that the list holds exactly one load's entries and reflects the second request's parameters.